Several Robolectric test classes reset app state and drive activities by calling static helpers that live inside ProfilesActivityTest: the fresh-install reset, idle, start and startApp. This couples unrelated suites to one test class. The shared test setup should live somewhere neutral, so each suite stands on its own and setUp no longer has to declare checked exceptions.

Today ProfilesActivityTest.freshInstall() settles AsyncLayoutInflater's background thread through reflection. It then nulls the static "instance" field on ProfileManager, ProfileStore, PurchaseHelper, LanguageRepository, AdManager and TranslationData, and clears BillingClient's registrations. Because it throws Exception, every setUp that calls it has to declare throws Exception. PurchaseActivityTest, SettingsActivityTest, PurchaseHelperTest and ProAcessActivityTest all reach into ProfilesActivityTest for this and for idle, start and startApp. I am moving those helpers into a shared FreshApp class in the base test package. It gets reset() in place of freshInstall(), and reset() wraps the reflection failures so callers need no throws clause.

In this class I only switch the static imports and setUp. purchase and toast are specific to profiles and purchases, so they stay on ProfilesActivityTest for now. The reset has to behave exactly as before, including the settle step, so the tests should pass unchanged. That matters most for the test that resets in the middle of a run to simulate process death.